The banner-building code in the home screen and several sibling fragments filters news items with `!isAvailable(url)`. The helper actually reports whether a URL is empty, so the condition reads as "skip items that have a usable link", which is the opposite of what happens. Anyone touching these fragments misreads the filter and risks "fixing" it the wrong way. The helper should carry a name that says what it checks, and banner contents should stay exactly as they are today.

In `HomeFragment`, the banner setup either walks the whole `newsList` or picks items 0 through 3 directly. For each non-null item it adds the URL to `bannerUrls`, the title to `bannerTitles`, and the item to `newsById` keyed by URL, but only when `!isAvailable(item.getUrl())` holds. The same pattern is repeated in `SportsFragment`, `BannerFragment`, `NewsFragment2`, `NewsListFragment` and `HomeFragment2`, each with its own list and map names. Because an item is kept when `isAvailable` is false, the helper must be returning true for a missing or empty URL. That makes the name backwards: the code works, but it reads as though valid links are being dropped.

One option is to flip the helper so it really means "has a usable URL" and drop the negation at each call. That changes the helper's semantics while every caller still compiles, and any call site that got missed would silently invert its filter. Renaming the helper to `isBlank` with an unchanged body is cheaper and safer. The predicate stays identical, each call site keeps its `!`, the conditions finally read correctly, and the compiler reports any caller still using the old name. I still need to look at where the helper is defined and confirm the body stays untouched. In particular, how it treats null and whitespace-only strings should carry over as-is, not be tightened to match the new name.

Every fragment that calls the helper has to move together, and probably a few more beyond the ones I listed, so a project-wide search for the old name is needed. A test should check that items with a null or empty URL stay out of the banner lists and map, that items with a real URL go in with their matching title, and that lists long enough to take the fixed-index path still pick only items 0 through 3.